The playlist manager service in Audio366538_PlaylistManager works, but its names make it harder to follow than it needs to be. The field that holds the loader, which is also reused as a saver, is named as if it were a file. Several locals have vague or leftover names: labels and details where titles and descriptions are meant, a boolean named the same as the savePlaylist method, and a "newly expanded" playlist in the SAVE path that is simply the loaded playlist. There is also a stray double semicolon and a bare 0 for the preferences mode. I want these cleaned up with no change in behaviour, so that the cancellation and save logic reads clearly to the next maintainer.

Today the service keeps a volatile field named playlistFile of type Playlist.PlaylistLoader. onDestroy, the CANCEL handling in onStartCommand, the cancellation check after LOAD, loadPlaylist and savePlaylist all go through it. It is never a file. It is a loader, and savePlaylist swaps in a new PlaylistLoader built from the playlist so that a CANCEL during the save targets that instance. The name hides this, which matters because the volatile comment and the SAVING guard in onDestroy both depend on knowing what the field holds. I'll rename it to playlistLoader, sitting next to playlistExpander, and update the comment in savePlaylist that refers to it.

In the EXPAND branch, the boolean savePlaylist has the same name as the method it gates, so "if (savePlaylist) savePlaylist(...)" reads oddly. saveAfterExpanding matches EXTRA_SAVE_AFTER_EXPANDING. The arrays labels and details carry trailing comments saying they are really titles and descriptions. Naming them titles and descriptions lets the comments go, and they then line up with titlesResId and descriptionsResId. The expander constructor line ends in ";;", which compiles but is noise.

In the SAVE branch, newlyExpandedPlaylist is just loadedPlaylist with nothing expanded, so playlistToSave says what it is. In loadPlaylist, diskDateTime holds System.currentTimeMillis(), which is the current time and not a disk time, so I'll call it now. The age computation stays now minus playlistLoader.timestamp, with the same stale test: maxAgeMillis greater than 0 and age below 0 or above maxAgeMillis.

setStatus and getStatus both pass a literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is that value, so using the constant changes nothing at runtime and makes the intent readable. I still need to check that Context is imported in this file. ContextWrapper is already used, but Context may not be imported.

I considered going further, for example dropping the "!= null" checks right after each "new", since a constructor never returns null. I'm leaving them. This pass is names only, and removing the checks touches control flow that belongs in a separate change. For the same reason I won't touch the cancelled flag staying set for the rest of the instance, or a null outputFilename reaching savePlaylist.

The risk in a rename like this is missing a reference, so every use of playlistFile inside the class has to move. Because the field is private, the compiler will report any use I miss, and nothing outside the class can depend on it. The intent extras, actions and preference keys keep their string values, so callers are unaffected. Tests should pin the existing behaviour. A CANCEL while loading gives CANCELLED_LOADING. A destroy during SAVING leaves the saver uncancelled. A file older than maxAgeMillis, or dated in the future, gives STALE when the check is on, and maxAgeMillis of 0 loads regardless. EXPAND with the save extra and an empty filename does not save. getStatus reads back what setStatus stored.